The Google Play billing repository can only be used inside its own module, so other modules that need it cannot reach it. Its multi-subscription status call is also typed as possibly empty on success, which forces every caller into pointless null handling. It should be reachable from outside and return a definite value on success.

Right now `GoogleBillingRepository` is declared `internal`, so code in other modules cannot construct or call it. `checkMultiSubscriptionStatus` wraps `apiService.checkDuplicateSubscription().toMultiSubscriptionStatus()` in an `ApiSuccessResponse` and sends any exception through `ApiErrorParser`. Because the mapping runs inside the try, a mapping failure comes back as an error value, not as a null success. The declared `MultiSubscriptionStatus?` therefore looks looser than what the body produces. I still need to confirm that `toMultiSubscriptionStatus` returns a non-null type, since tightening the signature only compiles if it does.

I could keep the class internal and add a public facade. That would duplicate every method for no gain, so I'd rather drop the modifier. Callers that use `?.` or null checks on the data should be simplified. A test should check two things: a successful response carries a non-null status, and both network and mapping exceptions still come back as error responses.